The background settings are read and written through methods on `d` whose one- and two-letter names (`s`, `M0`, `u`, `N0`, `n`, `J0`, `p`, `K0`, `x`, `O0`, `A`, `P0`, `Q0`, `L0`, `r`, `E0`) say nothing about what they hold. To follow the clear-media handler, you have to hunt down which name means which screen's image, video or colour list. Every call site has the same problem. I want each accessor to have a name that says which background slot and which kind of data it reads or writes. Behaviour must not change at all, so that future edits to these handlers can be reviewed with confidence.

Today the settings click listener branches on `kind`. Kind 1 deletes every path returned by `d.s` and stores an empty list through `d.M0`. Kinds 3, 5, 7, 9 and 11 each fetch a nullable path (`u`, `n`, `p`, `x`, `A`), delete it if present, and clear it through the paired setter (`N0`, `J0`, `K0`, `O0`, `P0`). Kind 11 also calls `Q0` with 0 and hides `rowW3`. The fallback branch empties a list through `L0`. The logic is simple, but nothing in the names tells me that `n`/`J0` is the first screen's image or that `A`/`P0` is the third screen's video. I can only work that out from the surrounding thumbnail-slot calls and from how other classes use the same pairs.

I'm giving each getter/setter pair a name that encodes the slot and the media type: `getBg1Image`/`setBg1Image`, `getBg1Video`/`setBg1Video`, the same for Bg3, `getBg2Video`/`setBg2Video`, plus `getBg2Images`/`setBg2Images` and `getBg2Colors`/`setBg2Colors` for the two lists. `Q0` becomes `setBg3VideoDuration`. The number it stores is probably that video's duration, because the background setter calls `setupVideoDuration` after storing a third-screen video. I'm also renaming `E0` to `getPrefs`, since the font callback only uses it to get an editor. I prefer renaming the methods to adding documented wrappers or comments, because wrappers would leave two names for each accessor, and comments can drift away from the code.

This has to be a pure rename. In every branch the delete still runs before the setter, null results still skip deletion, and kind 11 still resets to 0 and hides the row. The thumbnail and status refresh calls stay exactly where they are. Every caller has to move together, or the build breaks: the background setter, the background and image copy coroutines, the list-remove and option listeners, the font callback, and probably other places that use these accessors.

A test should confirm that for each kind the matching stored value ends up null or empty and its file is removed. It should check that kind 11 also leaves the stored number at 0, and that the fallback branch empties the colour list. All of these outcomes should match what the old calls produced.